On the "around me" map, tapping the info window of a place that has no name crashes the screen. It should open that place's detail like any other place. Separately, when Google Play services is unavailable, the user is given no error message explaining why.

In the onInfoWindowClick handler I call marker.getTitle().equals("My Localization") to skip the user's own marker. A saved place whose name is null probably produces a marker with a null title. In that case this call throws before the snippet id is ever read. Flipping the comparison to "My Localization".equals(marker.getTitle()) handles null without a separate check. The untitled marker then falls through to the else branch, which reads its snippet and opens DetailAttractions. A test should null out a place's name before the map opens, click its marker, and assert that DetailAttractions starts with the right attraction.

While I'm in this file I also want to fix the Play services fallback. Right now it calls GooglePlayServicesUtil.getErrorDialog and throws away the result, so nothing ever appears on screen. I'll keep the returned Dialog, show it, and guard against null, since not every error code comes with a dialog. That needs an android.app.Dialog import.